Several screens build intents in variables named only by a number, such as intent1 in OverServiceActivity.initViews. Readers cannot tell what each intent is for without reading how it is used. Each should carry a descriptive name, with no change to behaviour.

In initViews, OverServiceActivity builds an intent with the action "location.action.service", sets the package to this.getPackageName() so stopService still works on Android 5.0 and later, and passes it to stopService. It then resets "ordersize" to 0 through SpUtils. The variable is called intent1, which says nothing about its purpose. I will rename it locationServiceIntent, since it targets the location service. I only rename it: the action string, the setPackage call and the stopService call stay as they are.

The same naming problem appears elsewhere, so the sweep also covers the others. In MainActivity, intent2 through intent5 become names such as carIntent, houseIntent, planeIntent, trainIntent, instantCarIntent and appointmentIntent. In OrderStatusClickListener, the TrackActivity intent becomes trackIntent, and in ShoppingRechargeClickListener, portalintent becomes rechargeIntent. Each name is local to its block, so no caller outside can depend on it. A test would only need to confirm that the location service is still stopped when the screen opens and that "ordersize" is still reset to 0.